The WeChat share stat-reporting code in WechatShareHelper is hard to read. It copies shareInfo into a redundant local called `info` and keeps the built stat JSON in a variable named `str`. This should be tidied so the intent is clear, with the behaviour left exactly as it is.

Right now the share path logs the trace event and creates a ShareStatReporter, setting its handler and version from the helper's handler and channel. It then copies shareInfo into a local `info` that is used only once, and passes that to buildStatJson. The result goes into `str`, and both its hashCode and the string itself go into the ShareRecord before ShareSendThread starts with the two stat URLs. The alias adds nothing. The generic name hides that this string is the stat JSON, and the existing comment says ShareRecord.equals depends on that JSON's hash.

I'll pass shareInfo straight to buildStatJson and rename the result to statJson. I'm not touching the reporter setup, the record's hash and payload, or the send thread. This is purely a local cleanup, so nothing outside this method needs to change. An existing test, if there is one, should still pass: the ShareRecord built for a given shareInfo should carry the same JSON and the same hash as before.